When I back out of the calibration screens (ADAS calibration, then the first calibration page) to the dashcam main page, the live view does not come back: the four play windows stay empty. Separately, on older firmware with the DMS not yet calibrated, the calibration prompt appears twice instead of once. Returning from calibration should show all four live windows again, and older firmware should get a single prompt. The face recognition success check also needs to expect the wording the success screen now shows.

In DcPlayFragment, init() removes the four render fragments with a transaction.commit() that does not wait for the page's views to attach. When needReAdd is set on resume, a postDelayed of 5L adds them back to fl_render_holder through fl_render_holder4 using the activity's fragment manager. After coming back from calibration, the page's views are probably not yet attached to the activity when these transactions run. The holders may then not be found, or the remove may land after the add. Either way the windows end up empty. I want both the remove and the re-add to wait for viewBinding.root to attach, using doOnAttach, the same way initFragment already waits. That keeps the order remove-then-add relative to the page actually being on screen. Just raising the delay would only hide the race.

The double prompt has a different cause. Both adasDmsNewStatus and the older status are read from the same setting, so on old firmware both blocks run and each can show a dialog. I would rather gate the newer block on mDashCamViewModel.bNewVersion than stop populating the status, because the parsing elsewhere may rely on it.

The tests should pin down two outcomes. First, after two back presses from dcCalibratAdasFragment, every holder has exactly one child. Second, with an old-firmware setting where bDmsCal is 0, exactly one dialog is showing. The face success expectation becomes "Carol Recognition successful". That probably follows a string change I still need to check.